HeadActivity's result handling compares result codes against a bare 0 and starts the crop screen with a bare request code 3. Readers need a comment to decode these numbers, and the crop request stays readable only while 3 happens to match the case it is handled by. The codes should be named the same way across the activities.

In onActivityResult, HeadActivity treats resultCode 0 as cancelled and calls finish(), then checks for code 1. It only runs the switch on requestCode when the code is not 0. The comment explains that 0 means RESULT_CANCELED and that finish() does not stop the method. Both crop launchers call startActivityForResult with a literal 3, while the switch dispatches on named constants such as LOCAL. The crop result is probably handled under CUT, which presumably equals 3, and I need to confirm that before replacing the literal. I'll use the framework's RESULT_CANCELED and the class's CUT rather than adding new constants, because both names already exist.

The behaviour should stay identical: RESULT_CANCELED is 0, so the cancel-then-finish path and the guard around the switch are unchanged. The code-1 finish stays as a literal because it is an app-defined value. The comment becomes shorter because the name now says what 0 means. CoverActivity, CancelActivity, HomeFragment and CancelSubmitActivity use the same 0 literal and get the same rename. A test should pin that a cancelled crop still finishes the activity and that a successful crop still reaches the CUT branch.